In UiActionTask2, the comment describing the wheel-spin completion action sits in the wrong switch, right above the market default branch, so it misleads anyone reading either block. It should sit directly above the action it describes. The class-level comment's opening two lines also read awkwardly split and should flow as one sentence.

Right now the comment about snapping the wheel and its blur image to the final angle in count, hiding the highlight, clearing spinAnimatorSet's listeners before runnable.first is cancelled, and running the stored callback last is in a later switch. It sits after the case 1 that calls onRewardAnimationEnd on the CoinRewardTask host, and it is followed by a blank line and then the default branch that handles TabClickListener and SuperMarketActivity. That default branch does none of those things. The code it actually describes is case 3 in the earlier switch, the branch that casts obj to DelayedRunnable and reads a SpinnerStartListener from runnable.second. A reader would reasonably take the comment as documenting the market branch.

I am moving the comment unchanged to just above case 3 and dropping the stray blank line it leaves behind. I am also joining the first two lines of the class Javadoc into one line, without changing its wording. This is comments and whitespace only, so behaviour stays exactly the same and there is nothing for a test to pin down beyond the code still compiling.